The order UI tests still refer to menu items and ingredients by old word-style codes such as BURGER, CHEESE, MEAL and COLA. The menu data now uses codes like R02, I-CHEESE, R10 and D01, with new prices. The tests should use the real codes so they check the current menu and not placeholders.

The customize-all test builds a ProductCustomizations for "BURGER" with three units of the extra "CHEESE". It opens CustomizeAllActivity with that list and expects the result intent to hold a quantity of 2 under "CHEESE". Those keys probably no longer match anything the menu defines, because the catalogue now uses product codes like R02 and ingredient codes with an "I-" prefix. The related tests are moving the same way: MEAL becomes R10, COLA becomes D01, PICKLE becomes I-PICKLE, and their expected prices change. So here I swap the product to "R02" and the extra to "I-CHEESE", both in the input map and in the lookup on the result's getQuantities().

The behaviour under test stays as it is. Extras past the add-on limit keep the screen open, and the returned quantity is still 2. I still need to check that R02 is a burger that allows I-CHEESE as an extra with the same add-on threshold. If it doesn't, the clamping check won't hold for the new codes.